The remote-app guide bottom sheet opens from the threat alert's "learn more" button, but its 확인 button and X icon do nothing, so the user cannot close it that way. Both controls should close the sheet and leave the alert underneath still showing.

Right now the lambda inflates bottom_sheet_remote_app_guide without a parent and attaches it as dialog.binding. Then it calls show(). No click listeners are set on anything in that layout, so btPositive and ivClose look like buttons but do nothing when tapped. The fix is to find both views from the binding's root and have each call dialog.dismiss(), before show(). The binding is cast to TitleLogoBinding, and I don't want to depend on that class having typed fields for these ids. Using findViewById on getRoot() works whatever the binding class exposes. Dismissing only the sheet should keep the threat alert on screen.

The existing ThreatAlertTest should cover this. It needs to hold the sheet from ShadowDialog.getLatestDialog(), click btPositive, idle the main looper, and assert that the sheet is no longer showing. Covering ivClose as well would probably be worth adding.